On the trace-info query screen, typing a search keyword filters the list, but pulling down to refresh or pulling up to load more drops the keyword and returns unfiltered records. Refreshing and paging should keep the current search term so that the results stay consistent with what the user typed.

Right now `afterTextChanged` is the only place that passes the text to `request`. `onPullDownToRefresh` and `onPullUpToRefresh` both send an empty keyword, and the existing comment even says so. After a search, a pull therefore silently switches back to the full list. A second problem is that a new search does not reset `curid`. If the user has already paged, the next pull-up after a new keyword continues from the old offset when it should start at the first page of the new result set.

My fix is to read `mEditText.getText().toString()` in both pull handlers, so I don't have to cache a separate keyword field that could drift from the box. I'll also set `curid = 10` in `afterTextChanged`, the same way the pull-down does. The pull-up still sends the old `curid` and then adds 10 afterwards. The server probably treats an empty keyword as "no filter", so a cleared box should still return everything, though I need to confirm that.

To test it, type a keyword, pull down and pull up, and check that each request carries the keyword. Then check that after paging, changing the keyword makes the next pull-up send 10 again.